The same order is typed as several different model classes (OrderData, OrderSummary and Order), depending on which screen or handler touches it. The result is confusing casts and a risk of mismatched types at runtime. Every part of the order flow, including the shipping result task, should use the single Order model.

Right now ShippingResultTask takes an ApiModels.OrderData in its constructor. In the type 0 branch of run it casts this.extra back to OrderData before handing the items to CommonOrderFragment. OrderLoadTask, VariantCallback and CartIterators each have their own view of the order. The ones that feed this task probably pass the same object through. If any of them switches to ApiModels.Order while this class still casts to OrderData, the cast on extra fails at runtime instead of at compile time. So the types have to move together.

I could keep OrderData as a thin alias, but that keeps the duplication I want gone. Instead I change the constructor parameter and the cast in run to ApiModels.Order, and I leave the translated/untranslated logic alone. Callers that build this task still need a look so they pass an Order. A test should send an Order through both paths: translated true, where results[0] supplies the items, and translated false, where the order's own items appear. It should confirm there is no ClassCastException.